The start test only checks which screen the launcher leads to. It never checks that starting the app on an onboarded device actually loads the server's configurations into the app's settings. So a start that reaches pre-login but drops or ignores those values would still pass. I want the start test to show two things on an onboarded device: pre-login appears, and the values the server sends, such as the FCCA switch and the waiting-room timer, end up in the app's settings.

Today the start test has three cases. One asserts that the application context is an MBApplication and that the launcher component is SplashActivity. One clears the DBS_RED preference and expects VBOnboardingMFEPreLoginActivity. One sets DBS_RED and expects PreLoginActivity. All three stop at the class of the shown activity. Nothing in them looks at what the splash answer from the server does to the app.

Other tests are moving toward each test starting as a fresh process. They give up clearing isSplashed and resetting the token serial by hand. The device is also learning to restart from a link, and a start now really fetches the configurations. So I am replacing the three routing cases with one test that checks the configurations too. First I change two values on the server: fccaEnabled becomes "false" and waitingRoomTimer becomes "7". Non-default values show that the app took what the server sent, rather than keeping a leftover or a default. Then I start through LoginTest.onboardedStart and assert that the current activity is PreLoginActivity. Finally I assert that MBApplication.getSettings() holds "false" under APP_REMIT_FCCA_ENABLE and "7" under waitingRoomTimer.

To reach the ConfigurationService among the running services, I will share one lookup that lives in RandomNumberTest. That is better than copying the loop over BankServer.running.services. The onboarded route is still exercised through onboardedStart. The first-start route to onboarding, and the check that the launcher is SplashActivity, no longer live in this test. I still need to look at whether another test covers them. Once this is done the Activity, VBOnboardingMFEPreLoginActivity, SplashActivity, AppPreferences and assertTrue imports become unused and can go.